Several static query and insert helpers in the common-phrases content provider store a result in a local variable only to return it on the next line. One even pre-initialises the variable to -1 and then overwrites it. This is needless noise that makes simple helpers harder to read. They should return their results directly, with no change in behaviour.

The clips query helper stores the cursor from db.query on "clips" (ordered "id desc") in a local and then returns it. queryCommonphrases does the same with "commonphrases". addCommonphrase declares insertId as -1, immediately overwrites it with db.insert, and returns it. The -1 is never observable, because the assignment is unconditional. So each local adds a line without carrying any meaning. I'll return the call expressions directly. The database handle, the ContentValues setup, and the query arguments stay as they are.

Behaviour is unchanged. Callers still receive the same open cursor and must close it, so the "caller must close the cursor" comment stays where it is. db.insert still returns -1 on failure, as before, because that value comes from insert itself and not from the dropped initialiser. deleteCommonphrase and other methods aren't part of this tidy-up. There is nothing new to test. Existing checks that inserts return a row id and that queries come back newest first should keep passing unchanged.